The chat settings screen for a friend never records whether that friend currently has a running wait for me. Because of this, the blacklist and delete confirmation dialogs cannot warn me about it. When the settings load, they should pick up that state too, so the dialogs can show the warning.

Right now loadChatSettings sets the loading flag and fetches getFriendInfo. From the user it fills userInfoState and sets blockedState to whether relation is "blocked". It then reads the do-not-disturb flag from getMessageDisturb and clears the loading flag. The friend info probably already carries waitingForMe, but nothing copies it into the view model. So whatever drives the blacklist and delete warnings, presumably waitingRefState, stays empty.

The smallest fix is to assign user.waitingForMe to viewModel.waitingRefState inside the same success block that sets the profile and blocked state. That keeps all three in step from one response. It also means a failed request leaves the old value untouched, the same as the other fields. A separate request is not worth it. I need to check that waitingRefState exists on app.chat3.ChatViewModel with a type that matches waitingForMe, and that the dialogs read from it. I will also update the doc comment to say what gets loaded. A test should show that a successful friend-info response with a wait fills waitingRefState, and that a failed response leaves it unchanged.